Our GUI tests each click main-window menu items their own way. SaveExportTest's helper never looks inside submenus and does nothing when an item is missing. Menu clicking should work the same in every test, reach submenus, and fail loudly on a missing item.

Today SaveExportTest's menu(text) walks each top-level menu of SPVFrame.mainFrame's menu bar and clicks every JMenuItem whose text matches. It never descends into a JMenu child, so items in submenus can't be reached. If nothing matches, it silently does nothing, and the test then fails later for an unclear reason. DialogsTest has its own lookup with different limits: it only searches menu index 1 and goes just one submenu level deep, though it does throw an AssertionError when nothing is found. Two helpers with different blind spots is the real problem.

I'll put one lookup in DialogCloser, which the tests already share. It recurses through submenus to any depth, returns the first match, and throws AssertionError carrying the text when nothing matches. Both tests then call it on the EDT inside invokeAndWait. That makes DialogsTest's local frame variable unnecessary. Returning the first match, rather than clicking every match, is a small change in behaviour, but duplicate labels probably don't occur. While I'm consolidating, the two day(String) date parsers in DateRangePanelTest and FilterToolBarTest can move into StartTest as one helper. The existing save, export and dialog tests should still pass, and together they exercise the shared lookup.